Community screen tests cannot check which threads the Latest tab lists. The threads sit in a paged list, and the current helpers only see laid-out views or an item count. Tests need a way to read the items the screen's paged lists actually hold.

This file already has test helpers on Activity. listCount finds a RecyclerView under window.decorView and returns its adapter's itemCount, or -1 when there is none. That tells me how many items there are, not what they are. A text scan only covers rows that have been laid out, which is probably unreliable under Robolectric. For the community Latest tab I want to assert the thread titles "Gulls fans" and "Owls talk" in order, so I need the items themselves.

I'll add pagedItems. It walks the whole view tree, takes every RecyclerView whose adapter is a PagingDataAdapter, and collects snapshot().items from each, whether laid out or not. It gathers from every such list rather than stopping at the first match, because a tabbed screen may hold several. Items stay typed as Any? so the caller can filterIsInstance on CommunityItem.ThreadItem. Non-paging adapters are skipped. The community test should pin down the exact ordered list of titles.